In HomeListingAdapter2's bind method, the local variable that holds the cast view holder is named holder1 in both the podcast branch and the artist branch. The name says nothing about what it holds, and it is easily confused with the holder parameter. I want each branch to name its variable after the holder type it casts to, so the podcast and artist paths read clearly. Behaviour must not change.

Today the bind method gets the MediaItem at the given position and checks whether mediaType equals MediaType.PODCAST. That check must match the one in onCreateViewHolder, or the cast fails. The podcast branch casts holder to PodcastViewHolder, sets the title and subtitle, calls bindPodcast, and attaches a MediaItemClickListener to the card and a ViewHolderClickListener to the title. The other branch first retags the item as ARTIST_OLD. It then casts to ArtistViewHolder, sets only the title, calls bindArtist, and attaches MediaItemClickListener2 and ArtistCardClickListener. Both casts are stored in a local called holder1, which hides the type difference. I plan to rename them podcastHolder and artistHolder.

This is a rename only. I will not touch the retagging of the shared item, the order of calls, or which listener classes are built. I considered merging the two branches around a common base type. I decided against it because the listeners take different holder types and the branches set different fields. Each local is scoped to its own block, so the new names cannot clash with anything else. I will check that every use in each block is updated, including the holder passed into ViewHolderClickListener and ArtistCardClickListener. The same kind of cleanup, content2 and content3 becoming secondContent and thirdContent, is happening in the video adapter. There is nothing new to test. The existing binding tests, if any, should still pass unchanged, and a compile check is the main guard.